When a model can't be shown as a graph, the fallback "no graph" area builds a form with a FormToolkit. That toolkit is never disposed, so it leaks its colors and other SWT resources every time the area is created. The toolkit should be released together with the form it builds.

In the exception handler, the no-graph work area creates a new FormToolkit from noGraphWorkArea's display. It uses the toolkit to create a ScrolledForm, passes it to initTitleBar, and probably uses it to fill the body. Nothing ever calls toolkit.dispose(). A FormToolkit owns SWT resources such as its FormColors, so each time this area is built and later torn down, those resources stay allocated. The toolkit's lifetime should end with the UI it produced. The natural owner is the ScrolledForm it creates, so I'll add a DisposeListener on the form that disposes the toolkit.

The toolkit has to become final so the anonymous listener can capture it. I prefer a listener on the form over disposing the toolkit at the end of the method, because the form's widgets may still rely on the toolkit's colors while they are on screen. I could hook noGraphWorkArea instead, but that composite may outlive this form. A check would be to dispose the form and confirm the toolkit's colors get disposed.